The home screen fragment decides which tile icon to show and which screen to open by switching on the tile's sıra number. Today both switches, and the two fixed tiles built for customer logins, use bare integers such as 0, 4, 8 or 30. Nobody can tell from the code which number means which module, and the two switches can quietly drift apart. I want every one of these ids referred to by a readable, shared module name. The numbers must not change and the behaviour must stay exactly as it is, because the server sends these values.

Right now the fragment has three places that depend on the same set of module ids. The click listener switches on `albumList.get(position).getSiraNo()` to pick an activity. The list builder switches on `data.getSIRANO()` to pick a drawable for each `Album`. The customer-only path builds two fixed tiles with the literals 0 and 4. Each module's number is repeated in at least two spots, and nothing except a reader's memory ties `case 8` in one switch to `case 8` in the other. A typo in either place would send a tile to the wrong screen or leave it with no icon, and the compiler could not catch it.

The cause is simply that these ids were never given names. My plan is to point every case label and both fixed-tile constructors at named int constants in the existing `cpm.palamutgroup.utils.Constants` class, which this file would now import. Each name follows the module it opens: `CRM` for 2, `MUSTERI_SIPARIS_TAKIP` for 0, `RAPORLAR` for 8, `STOK_YONETIMI` for 26, and so on up to `GENEL_SAYIM` for 30. I still need to look inside `Constants` and confirm every one of these fields is there with exactly the old value. Nothing else in the project is meant to change alongside this file.

An enum reads well at first glance, but I am not using one. The value arrives from the server as a plain int via `getSIRANO()`, and `Album` holds an int sıra number. An enum would mean a lookup step and a decision about unknown values, which is more than a readability change should take on. Named ints let both switches keep their current shape. They also keep the behaviour of an id that matches no case unchanged.

Java only accepts a case label that is a compile-time constant. So each field in `Constants` has to be `static final int` and initialised with a literal, or these switches will not compile. Two fields with the same value inside one switch would also fail as a duplicate label. That failure is useful, since it catches a mapping mistake straight away. The customer path deserves care too. "Hesap Ekstresi" uses id 4, which becomes `RISK_YONETIMI`, so tapping it still opens `RiskActivity` and passes `firmaHesapKod`. "Sipariş Takip" becomes `MUSTERI_SIPARIS_TAKIP` and still opens order tracking only when `firmaHesapKod` is non-empty. The comment above those tiles still talks about ids 0 and 4. That remains true, but it could also mention the names.

Everything inside each case stays as it is. That includes the odd spots already flagged in comments: the "user" extra for `DepoSiparisTakipActivity` carries `sevkiyatYapanKod` rather than a user name, and the camera-permission flag under `GENEL_SAYIM` is only ever set to true. Any cleanup of those belongs to separate work, and the intent extras for every module stay the same too.

A test should pin the numeric value of every constant to the integer it replaces, since the server contract depends on those numbers. It should check that each server id still produces the same drawable. It should check that a click on each id still starts the same activity class with the same extras. It should also check that a customer login still gets exactly the two tiles with ids 0 and 4.